Several click handlers and runnables declare local variables that only copy activity constants (GuideActivity.INITIAL_OFFSET, LiveActivity.INITIAL_STATE, PlaylistActivity.DEFAULT_INDEX and similar) and never use them. They add noise and look like they matter. They should go, with no change in behaviour.

In ViewClickListener, cases 4, 5 and 8 each start by reading a static constant into a local (initialOffset, initialState, defaultIndex), then cast the target and call into the activity without ever touching that local. The same pattern repeats across TaskRunnable, PortalClickListener, ActionClickListener, PaddingRunnable and other listeners. The values are compile-time constants, so reading them has no side effect. Each local is dead and can be deleted without changing what any handler does.

I'm removing the dead locals rather than putting them to use, because nothing depends on them. Once every reader is gone, constants like GuideActivity.INITIAL_OFFSET and PlaylistActivity.DEFAULT_INDEX have no remaining users and can be dropped too. I still need to search the whole project for any other reference before deleting them. A test should confirm that the click dispatch in cases 4, 5 and 8 still reaches the same activity methods, for example that showPlaylistDialog still gets the Account.